The viewer base class has no shared way for screens to stop the read-aloud service, clear its lingering notification, or hand the screen back to the file browser when a text or image viewer closes. Each screen handles this itself, unevenly, so closing a reader can leave speech or its notification behind.

Today the base viewer class sets up screen state (applyScreenSettings) and handles sleep (handleSleep, which delegates to handleAutoSleep), but nothing in it deals with teardown. The pieces I need already exist elsewhere. The ttsService in the service package has a stop(Activity) and a NOTIFICATION_ID, and FileBrowser.release takes a ViewMode. I plan three small helpers on the base class. One stops the service through ttsService.stop. One cancels the notification by id through NotificationManager. The cancel is wrapped in a try with a null check, because getSystemService can return null, and a teardown path should not throw. The third maps PageType to ViewMode: TEXT to TEXT, IMAGE to IMAGE, and anything else falls back to MAIN.

I keep the notification cancel separate from the service stop. The stop may not run, or may not clear the notification. This way a caller can clear a stale notification on its own. actViewText is also being touched to use the renamed controller calls, and its close paths probably need a look to see where these helpers should be called. Tests should check three things. The mapping, especially an unknown page type going to MAIN. The cancel surviving a null manager. The stop call reaching ttsService.